When the server reports that the account has logged in on another device, or that its login authorization has ended, the app should show the "please log in again" dialog and let the user go back to the login screen. Today this path runs on the network thread. That thread blocks there for good and is never released. In the authorization case the session is also never marked invalid. The dialog should appear on the UI thread, the network thread should go on normally, and the session should be flagged invalid in both cases.

In `SessionManager`, the `isOtherClientLogin()` and `isAuthorizeLoginOut()` branches run on whatever thread evaluates the response, which is probably an OkHttp worker thread. Each branch calls `Looper.prepare()` on that thread. It then builds a `LoginAlertDialog` against the top activity if `alertDialog` is null, cancels every call through `ApiManager`'s dispatcher, shows the dialog and calls `Looper.loop()`. That loop never returns, so the worker thread is stuck for good. Also, in the authorization branch `sessionInvalid = true` comes after `Looper.loop()`, so it is never reached.

There is a second problem. The dialog is created and shown from a non-main thread with its own looper. Android expects window and view work on the main thread, so this setup is fragile at best. If a pooled thread ever came back into this code, a second `Looper.prepare()` on it would throw. The root cause is trying to turn a background thread into a UI thread. The fix I want is to stop doing that.

I'll leave the `cancelAll()` call where it is, on the calling thread. Then I'll post a Runnable to `new Handler(Looper.getMainLooper())` that holds the lazy creation of `alertDialog` and the `showDialog(...)` call with the matching string resource, `R.string.other_land_reland` or `R.string.outhorize_land_reland`. Both `Looper.prepare()` and `Looper.loop()` go away. Once they do, `sessionInvalid = true` runs right after the post in both branches, and the method returns normally. I choose the main-looper Handler over something like `runOnUiThread` on the top activity because it does not need an activity reference at post time. The activity is looked up inside the Runnable, when it actually runs on the main thread.

Edge cases. Several responses may each post a Runnable. Because creation now only happens on the main thread, the null check on `alertDialog` is no longer racing across threads. Whether repeated `showDialog` calls stack dialogs depends on `LoginAlertDialog` and still needs a look. `getTopActivity()` could be null by the time the Runnable runs; the code doesn't guard against that today, and I'm not adding that here. The cached dialog keeps whatever activity it was first built with; whether that is acceptable after navigation also needs checking. The `ConfirmListener` logic, which logs out and starts `LoginActivity`, stays as it is, so nothing outside this class should need to change.

A test should confirm three things for both server flags. The calling thread returns instead of blocking. `sessionInvalid` ends up true in both branches. The dialog is created and shown on the main looper with the right message. A Robolectric-style check that idles the main looper after the call would cover this. It should also check that pending requests are cancelled before the dialog shows.